The screen for editing a course's timer goal is still tied to the old base activity and the old `repository` and `handlers` packages, and it holds its course list in an unclearly named Realm type. The other practice screens now sit on `AppCompatActivity` and the `app.data2` and `app.ui.handlers` packages. This screen should match them, so that it builds against the current data layer and handlers. It should still open with the chosen course's hours and seconds goal filled in, and the save button should keep working.

Today the activity extends `HostActivity` from `base`. In `onCreate` it fetches every course through `repository.CourseRepository.getAllCourses()` into a `p_2`, and it is unclear what that type is. It then finds the course whose name matches the `course` intent extra and reads `getGoalHours()` and `getGoalSeconds()`. The seconds value goes through `Long.parseLong`. The save text view gets a `SaveClickListener` from `handlers` with code 9. The neighbouring save-practice activities have already moved to `AppCompatActivity`, to `app.data2.CourseRepository`, and to `RealmResults`. This screen is the one still holding on to the old pieces.

I'll switch the base class to `AppCompatActivity` and import `app.data2.CourseRepository`. The other screens load the course list with `getAllProfiles()`, so I'll use that here too and type the result as `RealmResults<Course>`. On `Course`, the hours and seconds goal are now exposed as `getTimeGoal()` and `getInitialSeconds()`, so the lookup loop reads those. The save click goes to `PlayClickListener` from `app.ui.handlers` and keeps code 9. I still need to check that this listener's case 9 does the goal save for this activity and not something else. I'm also renaming the field `extraFlag` to `minutesValue` because the old name doesn't say what it holds. Any use of it later in this file, and any listener that reads it off the activity, has to be renamed too. It's safer to do that than to keep an alias.

I'm leaving the matching logic alone: it still compares names exactly and stops at the first match, and the parse is unchanged. A stored seconds value that isn't numeric still throws, as the existing comment says, and that deserves its own look. A test should open the screen with a known course name and check that `courseHours` and `goalSeconds` come from that course's time goal and initial seconds. It should also check that tapping save reaches the save path.